The compare list opened from a product page shows an add-to-cart button under each compared product, but pressing it does nothing useful. Shoppers who have decided between products should be able to buy straight from the comparison. A product with options to choose should open its product page so the options can be picked. Any other product should go into the cart with quantity one, with progress shown while it runs, the server's message shown, and the cart count updated. A guest's first add must keep the guest cart, and a failed request must say so.

ProductActionHandler is the click handler the product cards of a list talk to. Today it can open a product through onProductClick and toggle wish-list entries, but it cannot put a product into the cart. The compare screen, CompareProductsActivity, now lays out a row of add-to-cart buttons, and those buttons need something to call. Since the compare adapters already work through this handler for opening products, I want the add-to-cart action here too, rather than a second route through the activity.

The new addToCart takes the fields the button has: requiredOptions, entityId, name, thumbNail and dominantColor. When options are required, I hand off to onProductClick with the same arguments and stop there, because the cart call here sends an empty options object and an empty array. Otherwise I call ApiDetails.addToCart with the store id, quote id and customer token from CheckoutUtils, the entity id and quantity "1". The wish-list toggle uses its own observer class, but this flow needs the compare activity's binding and toast, so an inline ResponseObserver<QuoteInfo> reads more simply. I cast the handler's activity to CompareProductsActivity. That is acceptable only because this button exists on that screen alone. If the handler is ever reused elsewhere, the cast fails, so the doc comment names the compare list explicitly.

In both onNext and onError I clear the loading flag on mContentViewBinding, so the progress bar never sticks. In onNext I show t.message before checking success, so a refusal such as an out-of-stock product is still explained. On success, a guest's quoteId goes into the "customerPreference" preferences under "quoteId". That way the next add reuses the same guest quote, probably through CheckoutUtils.getQuoteId, which I still need to confirm reads that key. For a logged-in customer nothing is stored. Then updateCartCount(t.cartCount) refreshes the badge. A network error shows the generic something_went_wrong string.

Tests belong with the compare section of the wish-list tests. They should check four cases. A product without options ends up in the server's cart and the cart count on the compare screen changes. A product with required options opens ProductDetailsActivity instead. A guest add stores the returned quote id. A server failure clears the progress flag and shows a toast.